The static array on Animal that records whether feed has been put out for each kind is called `flags`. The name says nothing, so readers of the wandering logic, the dog code and the packet reset have to look up what it means. It should have a name that says what it holds, and behaviour must stay exactly as it is.

Animal keeps a static boolean array of four, indexed by kind minus 50. FeedConfirmAction sets an entry true when feed is put out. The wandering logic uses it: an animal sets headingHome when it is a chicken, or when it is hungry and its kind's entry is set, and a feed spot exists. Dog reads entry 3 and clears headingHome when it is false. The packet handler replaces the whole array when it resets the animals. The name `flags` hides all of this, and even the class comment has to explain it. I'll rename it `feedOut`, which reads naturally in each of those conditions. A getter or setter would add indirection that no caller needs.

This is only a rename. Every reader and writer has to change together: Animal's field, its comment and its wandering check, plus FeedConfirmAction, Dog and the reset in GamePacketHandler. I'll search the project for any other use. The compiler should catch anything I miss, because the old name will be gone. Nothing to test beyond a clean build, plus checking that feeding still sends hungry animals to their feed.